The login activity's theme-resource property clashes at the JVM level with getThemeResId(), which ContextThemeWrapper in android-all already declares. The activity must build and run against that platform jar while Kotlin code keeps using themeResId, and it should join the newer authentication contract.

Today BaseLoginActivity declares themeResId as a final override of some supertype member. Kotlin compiles it to getThemeResId()/setThemeResId(int). ContextThemeWrapper in android-all already has a getThemeResId(), so the generated getter lands on a platform signature. It either collides or silently overrides the framework method.

I keep the Kotlin property name so call sites such as themeResId stay unchanged. I give only the JVM accessors their own names, getLoginThemeResId and setLoginThemeResId, through @get:JvmName and @set:JvmName. That means the property can no longer be an override. Kotlin does not allow JvmName on overriding members, and the interface contract would otherwise still drive the clashing name. So themeResId becomes a plain final var. The declaration probably has to leave the supertype that held it, and the activity also implements the new AuthAware.

Still to check:
- Every supertype and implementer that relied on themeResId being an interface member.
- Any Java callers, which must switch to the new getter name.

A test should create the activity under the android-all platform jar and confirm that setting and reading themeResId round-trips.